In the block trading screen, when the default price has no decimal point (for example "123"), the +/- price buttons use a far too small step instead of 1. A whole-number price should step by whole units, so "123" plus one becomes "124".

Right now setAddAndSubButtonText finds the "." with indexOf and counts the characters after it to get decimalPlaces. It then divides priceStep, which starts at 1.0, by 10 that many times. When there is no ".", indexOf returns -1, so substring(0) gives back the whole string. Every digit then counts as a decimal: "12" gives a step of 0.01 and "123" gives 0.001. The doc comment even describes this behaviour, so I'll rewrite it to say that a price with no "." has no decimals and "123" gives 1.

The fix is to treat a missing dot as zero decimal places and leave the loop as it is. Prices that have decimals keep working exactly as they do now. The test should feed a reply whose price field holds "123" through handleCtrlDataReply, click tvPriceAdd, and check that etPrice reads "124".